The elevator platform class refers to the graphics and scene-graph library through short, unclear names such as `a_2`, `com.badlogic.gdx.g.a.e`, `ao`, `d(...)` and the fields `j_2`, `k_2`, `h_2`, `i_2`. These do not match the library's public API, so the class cannot be built against it and is very hard to read or maintain. It should use the library's real types, methods and fields for batches, groups, images and texture regions, across all the level classes and their shared base. The platform must look and behave exactly as it does now.

Today the constructor sets the width through `d(width)`, clears the renderable, and builds a non-transforming group of tiles sized to `j_2` by `k_2`. It cuts three 64-pixel slices from the "elevator" atlas region: a left cap at 0, a repeating middle at 64 and a right cap at 128. The left cap sits at the origin and the right cap at `j_2 - r.j_2`. Middle tiles start at x = 60 and step by 64 until x passes `j_2 - 62`. In the draw override, when `alwaysDraw || !culled`, the group is moved to `h_2 - j_2 / 2, i_2 - k_2 / 2` and drawn. From how they are used, `j_2`/`k_2` are width and height and `h_2`/`i_2` are the actor's position, which is a centred anchor.

The problem is naming, not logic. None of these identifiers is the library's public name, so this file only makes sense with a private key to what each letter means. I want the real names: `Batch`, `Group`, `Image`, `TextureRegion`, `findRegion`, `setRegion`, `regionHeight`, `addActor`, `setX`, `setSize`, `setPosition`, `draw`, the `transform` flag, and the actor fields `x`, `y`, `width`, `height`. Each replacement has to be a one-to-one mapping that keeps the current arguments and order, so the geometry does not change.

The shared base class needs the same treatment at the same time, and that creates a clash. `GameObject` declares its own public `width`, `height` and `parent`, plus `originX`/`originY`. Once it extends `Actor` by its real name, those would shadow or collide with the actor's own fields. I'll rename them to `cachedWidth`, `cachedHeight`, `carrier` and `localOriginX`/`localOriginY`. Then `width` and `height` in subclasses resolve to the actor fields that `j_2`/`k_2` stood for. In this constructor the parameter is also called `width`, so I must write `this.width` wherever the old code read `j_2`. Otherwise the right-cap position and the loop bound would silently use the argument, which only matches if `setWidth` stores it unchanged. Using the field keeps the meaning exact. The local `float x = 60` shadows the actor's `x` only inside the constructor. In `draw`, `x` and `y` are the actor position, as intended.

I'll keep the edge cases as they are. The do-while always adds at least one middle tile, even for very narrow widths. The right cap is placed from the image's own width after it is created. Culling still gates drawing the tiles but not the `super.draw` call.

The same rename runs through the sibling classes, such as `FinishLine` and `BubbleEmitter` (`Pool.newObject`, `Array`, `Label`/`LabelStyle`, `visible`). The `Elevator` superclass probably needs it as well. I'll check that `setRenderable` gets an overload that takes `Image`, because the null cast here must pick a single signature. I'll also look for any remaining readers of the old `GameObject.width`/`height`/`parent` that should now point at the renamed fields.

A test should build a platform with a known width and check the tiles group. The left cap should be at 0, the right cap at width minus its own width, and the middle tiles should start at 60 and step by 64, stopping once the next position would pass width minus 62. It should also check that after `draw`, the group sits at x minus half the width and y minus half the height, and that it is not drawn when culled unless `alwaysDraw` is set.